Several screens, including the registration screen, cast the result of showing a dialog to the platform `AlertDialog` just to call `setCancelable`, and import that class only for the cast. The cast adds clutter and ties these screens to one specific dialog class even though `show()` already returns a usable dialog. I want these casts and the unused import gone, with every dialog still shown and still non-cancelable exactly as it is now.

In `uiRegAuto`, each branch builds a dialog with `createDialog` or a builder block and then writes `builder.show() as AlertDialog` before calling `setCancelable(false)`. This applies to the cancel button and to the empty-field and PIN-mismatch checks. `AlertDialog` here is `android.app.AlertDialog`, imported only for these casts. The builder's `show()` probably already returns a dialog type that exposes `setCancelable`, so the cast adds nothing. I still need to check what `createDialog` actually returns. If it builds the appcompat dialog, the cast names a class that dialog is not, and it is fragile rather than just noise.

The right fix is to drop the cast and the import and rely on the type `show()` already returns. Swapping the import for the appcompat class would only keep a pointless cast. `uiNotifikasiTampil` and `uiVerifikasi` have the same pattern and get the same treatment. In `uiVerifikasi` I'm also replacing the literal 26 with `Build.VERSION_CODES.O`, removing the redundant `as View` casts, and renaming the confusingly named phone-number variables. None of these should change behaviour. A check should confirm that every one of these dialogs still appears, that the registration dialogs stay non-cancelable (back does not dismiss them), and that the verification dialogs stay cancelable.